The study preset popup works with a study string taken from the preset. It feeds that string to the edit dialog and copies it to the clipboard. Both actions should use the preset's studies as a whole, so that editing and copying show the tree as the preset currently holds it.

Today the click listener reads `getStudyString()` from the `Player.StudyPreset` at `presetIndex - 1`. In case 0 it passes that string to `StudyPresetEditor`, shown through `PendingDialog` under the tag "EditStudyPresetDialog". In case 1 it places the string on the clipboard with the label "Antimatter Dimensions tree". The preset is moving to `getStudies()` as its accessor. The edit flow should also go through `StudyStringImportDialog`, which probably shares the parsing and validation already used for importing trees, instead of keeping a separate editor. I keep the dialog tag, the preset object and the index the same, so the later save path probably still finds the right slot.

The clipboard call needs a CharSequence. I still need to check that `getStudies()` returns a string-like value and not a collection. Otherwise the copied text would be a collection's printed form instead of an importable tree. I also need to check the `StudyStringImportDialog` constructor accepts (studies, preset, index). Any other callers of `getStudyString` probably need the same update. A test should check that the copied clip matches the preset's studies text, and that the import dialog opens prefilled with it.